Events posted from different parts of the app do not all reach subscribers. Service callback errors, environment-switch notices and logic-layer messages go through different event bus entry points. Every post should go through the one bus that screens register with, so that error toasts, kick-outs and success messages reliably arrive.

Right now ServiceCallback.reportError posts through EventDispatcher.getDefault(). It posts a fresh ErrorInfo with code 99999 when the error has a message, and otherwise calls onError and posts the original error. BaseLogic, IpConfirmListener and EnvItemClickListener post through some other bus object with unclear names (c_2.a().c). Screens and the tests probably register with de.greenrobot.event.EventBus.getDefault(). When a post goes to a different singleton, it quietly reaches nobody. I don't want to add an adapter or bridge between the buses. That would keep two dispatchers alive. The simpler fix is to switch every caller to EventBus.getDefault().post and drop the other imports.

The branching in reportError stays as it is. Only the bus used to post changes. The other posters, BaseLogic and the two env listeners, have to move in the same step so nothing is left on a bus that has no subscribers. A Robolectric test should register a subscriber on EventBus.getDefault(). It should drive a real request against a local HTTP server and check a few things: a code 0 reply reaches the subscriber as exactly one event, and a failure reply arrives as an ErrorInfo with the expected code.